The JSON model classes in com.galtezo.zeocircuit.model, such as AutoMapModel, RouteTrip, MsgContent and MessageModel, mark their fields with two annotations whose names, a_2 and c_2 from package O3, say nothing about what they do. Anyone reading a model can't tell which fields are mapped or how, and can't trust that the mapping matches the JSON library's usual behaviour. Every model field should carry the JSON library's own, readable mapping annotations. The JSON keys must stay exactly as they are, so parsing and serialising keep working for all existing payloads.

Every field in these model classes carries two annotations. The bare @a_2 probably marks the field for inclusion. @c_2 takes a string such as "full address", "done_stop_ids" or "has_more", and that string is clearly the JSON key. So the pair behaves like Gson's field-inclusion and field-naming annotations. Nothing in the names says so, which makes each model harder to review and any mapping mistake easy to miss.

I want the models to use Gson's own Expose and SerializedName directly, with every key string copied exactly. That includes the keys with spaces in AutoMapModel, such as "house number", "parcel count" and "linked stop". Those keys are also why dropping the naming annotation and renaming the Java fields to match is not an option: a field name can't contain a space. The capitalised fields ParcelCount and LinkedStop show the same thing. Their JSON keys come entirely from the annotation, so their Java names can stay as they are. I considered keeping the O3 types and only documenting them, but that leaves every model depending on names that explain nothing. Java has no aliasing that would make them readable at the point of use.

I need to confirm some things before relying on the swap. The O3 annotations should be the same runtime-retained kind Gson already reads, meaning c_2 acts as the key and a_2 as the inclusion flag. If the Gson instances are built to exclude fields without the inclusion annotation, every field must still carry Expose, so I keep both annotations on every field. Some classes put the naming annotation first, for example AddressComponents and PlansStatusModel. That order has no effect, and I leave it as it is. Field defaults stay as they are: AutoMapModel's lists start null, OnRideReminder's userIds starts null, and PlansStatusModel's plansList starts as an empty ArrayList. Only the annotations and their imports change.

The same import and annotation swap applies across the model package: RouteTrip, MsgContent, AddressComponents, RouteStopTripMetadata, ExperienceModel, RouteMetadata, Pagbrasil, MessageModel, PlansStatusModel, AddressTyped, OnRideReminder and the rest. Other packages may use O3.a_2 and O3.c_2 too, so I still need to search for them. Only when nothing references O3 any more can it be considered for removal. Any keep or retention configuration that names those types also needs a look.

A test should parse a sample AutoMapModel payload whose keys contain spaces and check that getCity and the other getters return the expected lists. It should also check that a list whose key is absent stays null. A second case should deserialise MessageModel with a nested "content" object into MsgContent. A third should check that PlansStatusModel's hasMore stays null when "has_more" is missing. Serialising a RouteTrip and reading back "done_stop_ids" and "route_id" would confirm that output keys are unchanged too.